The SQL-backed two-dimensional data source throws a null pointer exception from refresh or from the column and row count queries when no result is available. A missing or failed result should be treated as empty data: zero columns and zero rows, with no crash.

Today `fetch()` releases the previous `_result` but leaves the field pointing at the released object. It then builds a new result based on the binds. If that construction path doesn't assign `_result` (probably on an error or exception branch I still need to check), two things go wrong. On the first fetch, `refresh()` calls `_result.waitFetchFinish()` on null, and `getColumnCount()` and `getRowCount()` do the same. On later fetches the field keeps the stale, already released result.

I'll null `_result` right after releasing it, so a failed fetch leaves a clear "no result" state instead of a dangling one. Then I'll guard `refresh()` and make both counts return 0 when `_result` is null. Zero counts should keep callers from reaching `getData` at all, but `getData` probably needs the same guard, and I'll look at it.

A test should make the fetch fail and check three things: refresh doesn't throw, both counts are 0, and a failed refetch doesn't expose the old result's counts.